Many Robolectric screen tests, including the home screen test, each carry their own private copy of the same polling helper that idles the main looper until a condition holds. I want one shared helper that all these tests use, so its behaviour stays consistent and any tuning happens in one place.

In HomeScreenTest, the private idle(until) advances the main looper in 100 ms steps via shadowOf(Looper.getMainLooper()).idleFor. After each step it checks the condition, treating any exception as false, then sleeps 20 ms. It stops after a 10 s deadline and returns silently if the condition never holds. The same body is duplicated in J31, J32, J33, J36, J37, J38 and J08. I am moving it to a single function on the ScreenKit object in com.solvadex.mall, imported as ScreenKit.idle. Call sites such as idle { true } and the nlogger polling then compile unchanged.

I prefer a shared object function over an abstract base test class, because these tests have no other reason to share a superclass. The timeout semantics (no failure, just return) have to carry over exactly, or some tests would change behaviour. That means the shared version also needs to swallow exceptions from the condition. After the move, I drop imports that become unused: Looper and Duration in files that no longer touch them. HomeScreenTest probably still needs them elsewhere, which I should check. The existing screen tests passing unchanged is the real check here.